The DFA reporting client still loads its OAuth connection and builds its credential through the old CredentialProvider. Other Google integrations already go through the shared Google services provider. This client should do the same, so that all Google connectors load and refresh credentials in one consistent way.

Today getService in DfaReportingClient rebuilds the service when credential is null or expires in under 300 seconds. In that branch it calls CredentialProvider.instance.loadConnection(session, profileId) and then CredentialProvider.instance.buildCredential(conn). The sheets choice providers are being moved to GoogleServicesProvider.INSTANCE.getSavedConnection, which they call with a resolver or runner. So the DFA client is the odd one out, still depending on a separate provider. Making it match the others keeps connection lookup in one place. That matters more if CredentialProvider is going away; I still need to check whether anything else uses it.

I'll call getSavedConnection(session, profileId). I'll build the credential with refreshCredential(conn), which by its name should hand back a usable credential that is refreshed if needed. I need to confirm that getSavedConnection accepts the session type used here. The transport, JSON factory, builder and service path stay as they are. A test should pin down that a null credential, or one with fewer than 300 seconds left, leads to a fresh connection lookup and a new credential passed to the Dfareporting builder.